The chat room component's four service implementations now live in a new package, and the game service class has a new name. The route table still lists them under their old class names, so the game service, room list, chat room and WelneLor service routes (/service/gameService, /service/roomList, /service/chatRoom, /service/WelneLorService) would no longer resolve to a class. Anything that asks the router for these services would get nothing. The routes need to point at the classes where they now live. The route paths must stay exactly as they are so that no caller has to change.

RouteTable fills a map whose key is a fully qualified class name and whose value is one or more route paths, each ending in a colon. Four of the service entries are keyed under the cn.syvefen.cpnt_welnelor.service package: IGameServiceImpl, RoomListServiceImpl, ChatRoomServiceImpl and WelneLorServiceImpl. Those implementations are moving into app.welnelor, and IGameServiceImpl is being renamed GameServiceImpl there. The router probably loads targets by the class name it finds in this map. Once the classes move, the old keys point at nothing, and a lookup of any of those four routes would fail at runtime rather than at compile time.

The fix is to change each of the four keys to its new fully qualified name, app.welnelor.GameServiceImpl, app.welnelor.RoomListServiceImpl, app.welnelor.ChatRoomServiceImpl and app.welnelor.WelneLorServiceImpl, and leave each value untouched. I could instead leave forwarding classes at the old names and keep the table as it is. That adds a layer of indirection for no gain, because the table is a plain name-to-path map and is the single place that ties these names together. There is already a precedent for a short app. prefix in the table, app.h5.H5WebServiceImpl for /service/IWebService:, so the new keys follow an existing pattern.

The move covers only these four service implementations. Other classes in the component, such as cn.syvefen.cpnt_welnelor.ui.ChatRoomListActivity with its two paths, keep their current keys, and I must not change them. The values need exact care. The game service path is /service/gameService:, and the capitalised /service/WelneLorService: has to stay spelled as it is, or callers using the existing path strings would break. Nothing else in the table should change order or content.

The other files have to agree with this. The moved service classes must exist under app.welnelor with exactly these simple names and must still carry whatever route registration the router expects. Code that refers to the old types by import needs updating, and I still need to check that. The surrounding work is probably related: the service is getting a callback-style party search in WelneLorApi, and the bridge module now calls buildRoomUser instead of getUserCardData. I should confirm that nothing still imports the old service package, and that no other registry or config names these classes as strings, since a string reference would not fail at compile time.

A test should check that each of the four route paths resolves through RouteTable to a class name that loads, and that the loaded class is the app.welnelor implementation. It should also assert that no key in the table still starts with cn.syvefen.cpnt_welnelor.service. A broader check that every key in the table names a loadable class would catch this kind of drift in future moves. I would still need to confirm the test environment can load every listed class.